StockCheckFragment gets its dialog content width from a density helper in a utility package, while sibling dialogs are moving to the standard Kotlin rounding function. The margin should be computed the same way across these dialogs so that one consistent, standard rounding path is used.

Right now StockCheckFragment's onCreateView takes the screen width from DateTimeHelpers.getScreenWidth and subtracts DensityUtil.toPx applied to 48 times the system display density. The value passed in is already scaled by density, so what toPx does with it beyond rounding still needs a look. StockCheckErrorDialog computes its 48-times-density margin, and its 443-times-density large-screen width, the same way, and it is also moving to kotlin.math.MathKt.roundToInt. Keeping this fragment on DensityUtil would leave the two related dialogs computing the same margin by different helpers.

The fix is to import MathKt instead of util.DensityUtil and round the product directly. The result is still subtracted into the float positionWithPadding, which feeds DialogContentLambda along with largeScreen. I should confirm DensityUtil has no other callers in this file. A test should pin down that the width equals the screen width minus the rounded 48-times-density margin at a non-integer density, where the rounding behaviour matters.